The provider that builds SCFavouritesRemoveRepositoryImpl has field and constructor parameter names that do not match what they supply. The one named after a DAO actually delivers a SettingsStore, and the one named after settings delivers ViewLifecycleCallbacks. A comment in get() has to warn readers to trust the generic types instead of the names. The names should describe the dependencies they hold, so the class can be read without that warning. This matches the renaming going on in sibling provider classes.

Today FavouritesRemoveRepositoryProvider holds three providers. daoProvider is typed Provider<SettingsStore>, helperProvider is Provider<SCDatabaseHelper>, and settingsProvider is Provider<ViewLifecycleCallbacks>. get() casts each result and passes them to SCFavouritesRemoveRepositoryImpl in that order. The wiring is correct. Only the names mislead, which is why get() carries a comment telling the reader to ignore them. That comment is a workaround for bad naming.

I'll rename daoProvider to preferencesRepositoryProvider. This is the same name the ViewedJobsRepositoryProvider and CheckGoogleTagsConsentFactory classes use for the preferences/settings dependency. I'll rename settingsProvider to sendBroadcastServiceProvider, which probably reflects the role the ViewLifecycleCallbacks dependency plays in the favourites-remove repository. The constructor parameters get the same names so fields and parameters line up. helperProvider already fits and stays as is. Once the names are accurate, the comment in get() is no longer needed, so I'll drop it rather than keep a note about names that no longer mismatch. The argument order, the casts and the types all stay exactly as they are, so behaviour does not change.

The fields are public. Any code that reads daoProvider or settingsProvider directly needs updating, and I still need to search the project for such references. Callers of the constructor pass arguments by position, so they are unaffected. A simple test should pin down that get() builds the repository from the three injected providers in that order: SettingsStore first, database helper second, ViewLifecycleCallbacks third. That guards against a rename accidentally swapping which provider feeds which argument.